Checking whether a player is exempt fetches the movement-speed attribute on every call, whatever the exemption type asked about. Only the attribute-modifier exemption needs that value, so every other check pays for a lookup it never uses. That lookup should happen only when the attribute-modifier exemption is being evaluated, and every exemption's result should stay the same.

Right now `holds` starts by reading the player, the `PositionProcessor` and the `GENERIC_MOVEMENT_SPEED` attribute instance, and only then switches on `this`. The attribute instance is read only by the `ATTRIBUTE_MODIFIER` branch, which compares `getValue()` with `getBaseValue()`. Checks like `JOINED`, `VEHICLE` or `STAIRS` still call `getAttribute` every time, and exemption checks probably run often, since this looks like movement-check code. There is a second problem. If `getAttribute` returns null, the later `getValue()` call throws. Making the lookup lazy leaves that risk with the `ATTRIBUTE_MODIFIER` branch, the only exemption that ever had it.

I'll move the lookup into the `ATTRIBUTE_MODIFIER` case as a block that ends in `yield`, and compare exactly as before. I could hoist `position` the same way, but several cases share it, so I'm leaving it where it is. Null handling for the attribute stays as it is today. A test should confirm that `ATTRIBUTE_MODIFIER` is true when a speed modifier is applied and false at base value. It should also confirm that a non-attribute exemption is evaluated without querying the attribute.